The player tests are order-dependent. The audio quality choice lives in a static field, so a test that changes it leaves the next test in the same run streaming a different quality, with a different duration. Each test should start at the default quality (128k), as a new app process does. The track-length check should also test the player's duration directly, not the rounded seek bar maximum.

Right now, the check after switching to the second track reads `R.id.seekBar` from the activity and expects a maximum of 10 (seconds). Its failure message prints both the seek bar max and `exo(playing).getDuration()`, which suggests this check is where the quality mismatch has shown up. The cause is that the quality index in `AppUtils` is static. JUnit makes a fresh `PlayerTest` instance for each test, but static state survives across tests, so whatever quality an earlier test picked carries over. I reset it with `AppUtils.setQualityIndex(1)` in an instance initializer. That runs for every test after the `host`, `app` and `service` field initializers above it, so every test begins at 128k, just like a newly started process. I keep it next to the fields so the reason sits close to the state it protects.

Then I replace the seek bar check with an exact assertion that the ExoPlayer duration is 10_008 ms. The value in milliseconds pins the exact stream, where the seek bar's rounded seconds do not. This needs the `AppUtils` import, and the file has two import blocks that each get it. I still need to confirm that `setQualityIndex` exists and takes an index in which 1 means 128k.